The Intuit payments gateway reaches Intuit's production service at whatever address the SDK has built in. Elsewhere, the addresses of outside services the program contacts are taken from the server's settings, so an installation can repoint them, for example through a proxy or a relay. Intuit calls ignore that setting. Every Intuit call that runs against production (token creation, charges, refunds, card removal and eCheck) should use the configured service address. Sandbox and development behaviour should stay as it is.

At present each Intuit operation in this gateway builds a RequestContext from the login and the chosen environment, then hands it straight to a TokenService, CardService, ECheckService or whichever service it needs. The SDK then works out the endpoint from the environment by itself. So in production the host is fixed inside the library, and the server setting that drives URLConst has no effect on it. The same problem is being fixed in the other gateways and integrations. Authorize.Net gets an environment created from URLConst, and Avalara, USPS, Pinch and the Stax panel read their addresses from URLConst as well.

I'll add a small private static helper, setServiceAddress(requestContext, environment). When the environment is PRODUCTION it calls setBaseUrl on the context with URLConst.EXT_INTUIT_PAYMENTS_API.getUrl(). Each place that builds a context calls it right after build(). Putting this in one helper keeps the five call sites consistent and means a future call site only needs one more line. I am not changing how environment is chosen. Sandbox keeps the SDK's own address, which matches how Authorize.Net still uses its SANDBOX environment. I still need to check that setBaseUrl on RequestContext really overrides the per-service path composition the SDK does, and is not just a prefix that gets doubled. URLConst also needs a new EXT_INTUIT_PAYMENTS_API entry whose path yields the right base.

A test should confirm three things. A context built for PRODUCTION ends up with the base URL taken from the configured setting. A SANDBOX context is left alone. Changing the base-URL setting in eve.properties changes the address that Intuit requests go to.